The subscribe presenter, like several other presenters and dialogs, reaches strings and other resources through the AppResources wrapper classes (AppResources.StringIds and similar), and posts events with the unclear call EventBus.a().d(...). This hides which resources and event methods are actually used and is inconsistent across files; one presenter even imports AppResources from a different package. Please move this code to the project's standard R resource class and EventBus's named API, with no change in behaviour: the same toasts, the same event fields, and the same handling of the 50002 and 50003 error codes.

Today SubscribePresenter builds a media state in postSubscribeEvent, with count set to 1, title set to the media id and loading set to the success flag, and posts it through EventBus.a().d. The error path treats code 50002 as subscribed and 50003 as not subscribed, each with its own toast made from AppResources.StringIds entries. Other errors end with no toast, view update or event. The subscribe and unfollow callbacks pick "successed" or "failed" from the raw API result and toast it after the subscribe or unfollow label. Everything is sound; only the way resources and the bus are addressed is opaque.

The cleanest fix is to point every reference at com.belvalin.res.R and call EventBus.getDefault().post. I could keep AppResources as a thin alias to R, but that keeps an extra layer the code does not need, and the packages already disagree between files, so the alias would not remove the mess. Each name maps one to one: StringIds.subscribe, successed, failed, following and unfollow become R.string entries with the same names. getString still receives an int id, so the call sites stay the same shape. The meaning of a().d is unclear from its name. Elsewhere a().a(this) in attach and a().c(this) in detach pair naturally with register and unregister, so I read a() as the default instance and d as post. That reading still needs checking against the bus class before I rely on it.

This cannot be done in one file. MainMenuPresenter needs the same treatment for its drawable ids, its string ids and its attach/detach bus calls. PromBalanceDialog uses style, layout, id and drawable entries. SplashPresenter imports com.belvalin.resources.AppResources rather than com.belvalin.res, so its toast and its two bus posts move too. Before AppResources can go away, I still have to search the project for any remaining references. I also need to confirm that every R field I use actually exists under the same name.

Tests should pin down behaviour rather than names. The posted event should carry count 1, the media id as title, and the success flag as loading. A 50002 error should toast the subscribe and successed strings and report subscribed. A 50003 error should toast the following and successed strings and report not subscribed. A null result should produce "failed". MainMenuPresenter should register on attach and unregister on detach.